When an update fails because verification fails, or because the local file cannot be created or accessed, the app tells the user the SD card lacks space. That is misleading and sends users to free storage for nothing. Each failure should show its own message.

In UpdateResultHandler, several failure codes fall through to one branch: update_result_failed_verini_verify_failed, update_result_failed_create_local_file_failed, update_result_failed_access_local_file_failed and probably update_result_failed_no_enough_disk_space, which sits just above in the same group. That branch always toasts update_result_failed_sdcard_no_enough_space and then dismisses activity.updateManager. So the wording is wrong for every case except lack of space. The message codes are themselves string resource ids, so the simplest fix is to keep the shared branch and pick the text. When message.what is the disk-space code, I keep the sdcard text. Otherwise I pass message.what straight to Toast.makeText. Splitting the cases into separate branches would only repeat the dismiss call.

The short duration and the dismiss after the toast stay as they are. One thing to check is that each of those resource strings has wording fit for a user, since they will now appear directly. A test should send each of the four codes and assert the toast text: the sdcard text only for the disk-space code, the code's own string for the others. It should also assert that updateManager is dismissed in every case.